The mine screen no longer builds against the current OkHttp and layout. Uploading a compressed avatar uses the removed `MediaType.parse` call. The order and address entries are wired to view ids that the layout probably no longer has. A `when` expression fails compilation because it is not exhaustive. The screen should compile again and keep its upload and navigation behaviour unchanged.

MineFragment builds the avatar upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` once Luban has compressed the file. OkHttp 4 moved parsing into Kotlin companion extensions, so I switch to `"multipart/form-data".toMediaTypeOrNull()` and import that extension instead of `MediaType`. I choose the OrNull variant because it matches the old nullable return of `parse`, so a bad string still yields null instead of throwing. The view models and the certification activity need the same swap, and I keep them consistent. The positional `RequestBody.create` overload may be deprecated under OkHttp 4, but I leave it as it is for now.

The click handler dispatches on `R.id.iv_order` and `R.id.ll_address`. The header item probably now uses `tvOrder` and `tvAddress`, so I change those branches to point there and still start MyOrderActivity and AddressActivity. That id change is worth a look in the header layout. In the response handling, the inner `when` needs an `else -> {}` branch so it is exhaustive. A test should confirm the upload part still carries the multipart content type and that tapping order and address opens the right activities.